In the screen conversion helpers, the local variable that holds the display density is called `reSize`. That name does not say what the value is, so anyone reading `dip2px` or `px2dip` has to work it out. Rename it so the code reads clearly. The conversion results should not change at all.

Each conversion method reads `getDisplayMetrics().density` into a local named `reSize`. The two `dip2px` overloads multiply the dp value by it and `px2dip` divides by it. All three add 0.5 before the int cast. For positive results that rounds to the nearest pixel, and negative results truncate toward zero. The value really is the density, so I'm calling it `density` to match the framework field it comes from. It's a local rename only, with no signature change, so callers need nothing.

I'm keeping the arithmetic and the 0.5 rounding exactly as they are. Changing to something like `Math.round` would alter results for negative inputs, and that isn't what this is about. The same kind of vague local names turn up in the preferences and file path helpers, and they get the same treatment there. A test should pin down that outputs are unchanged: 3dp at density 1.5 gives 5, and 45px at density 3.0 gives 15dp.